RoundedCornerTransform calls Glide through short, unclear method names (`Glide.d(context).g()` and `bitmapPool.f(...)`) instead of the library's documented API. That makes the class hard to read and maintain. It should use Glide's public, readable calls and keep its rounding behaviour unchanged.

The constructor currently gets its bitmap pool with `Glide.d(context).g()` and stores it in `bitmapPool`. During the transform, after scaling the four corner radii, it asks that pool for a bitmap with `f(finalTargetWidth, finalTargetHeight, Bitmap.Config.ARGB_8888)`. If the pool gives back null, it creates a fresh bitmap. These names say nothing about intent. Sibling code, such as `RoundedCornersTransformation` and the image-loading helpers, is moving to the readable Glide names at the same time, so this class should follow. I'll switch to `Glide.get(context).getBitmapPool()` and `bitmapPool.get(...)`.

I could restructure the class to extend `BitmapTransformation` and take the pool as a parameter, as `RoundedCornersTransformation` does. That would change its shape and its callers, though, so I'll keep the pool stored at construction. The null check and the `createBitmap` fallback stay exactly as they are.

A test should pin down three things: the output is `finalTargetWidth` by `finalTargetHeight` in ARGB_8888, pooled bitmaps get reused, and the fallback kicks in when the pool returns null. The remaining callers across the project still need a look for other leftover short names.